The preset list fragment does not hook into the support library's real fragment API. It extends a base class with an unclear one-letter name and overrides methods called L, a and b instead of the normal lifecycle callbacks, so it does not line up with the standard ListFragment contract. As a result, view creation, attach, activity-created and view teardown are not reliably driven by the framework. It should be a plain support ListFragment using the standard lifecycle callbacks and accessors. Its public method names should also match the other list fragments, so the hosting activity can drive them the same way.

Today `PresetFragment` extends `android.support.v4.app.s` and overrides `L()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `b(Bundle)`. It calls `u()`, `c()`, `c0()` and `B()` for resources, the host activity, the list view and the root view. I can tell what each one is meant to be from its body. `L()` nulls `rootView` after calling super, which is view teardown. The three-argument `a` inflates `R.layout.presetfragment`, and `a(Context)` checks for `PresetFragmentCallbacks`. `b(Bundle)` installs the adapter on the list and turns off the vertical fading edge. None of these names belongs to the support library's `ListFragment`. The `@Override` annotations and the lifecycle wiring therefore depend on a base class that the rest of the project is moving away from. The sibling fragments, `PlayerListFragment`, `ControllerFragment` and `StyleA5Fragment`, are moving to `ListFragment`/`Fragment` with `onAttach`, `onCreateView`, `onDestroyView`, `onActivityCreated`, `getArguments` and `getChildFragmentManager`.

So I map each override to its real counterpart. `L` becomes `onDestroyView`, the inflating `a` becomes `onCreateView`, and `a(Context)` becomes `onAttach`. `b(Bundle)` becomes `onActivityCreated`, which fits because the list view already exists by then and can take an adapter. The accessors become `getResources()`, `getActivity()`, `getListView()` and `getView()`. The base class becomes `android.support.v4.app.ListFragment`, which is what `getListView()` needs. I could add a thin shim that keeps the old names and forwards to the real ones. That would leave two vocabularies in one class, though, and the other fragments are being converted outright, so I do the same here.

I also rename the public methods to match the rest of the project. `selectPreset` becomes `setSelectedIndex`, `applyBackground` becomes `setStyle`, and `releaseResources` becomes `releaseViews`. The last one matches the `releaseViews` that `PlayerListFragment` now exposes, so an activity can tear both fragments down with the same call. `setPresets` still ends by calling the selection method, so that internal call has to follow the rename. The comment there names the creating callback and the release method, so I update it too. Whatever activity calls these three methods will break until its call sites are updated. That still needs a look across the project.

The behaviour should otherwise stay as it is. The adapter, the preset rows and the callbacks are still static and shared between instances. The adapter is still built lazily in either `setPresets` or `onActivityCreated`, whichever runs first. `setSelectedIndex` still returns early on an empty list, before the adapter is refreshed. `setStyle` still picks `back_style_a_l` for style 1 and `back_style_b_l` for anything else. `releaseViews` still clears the static state, drops the container and inflater, and detaches the adapter from the list view. Some edge cases carry over unchanged. `setPresets` touches `getListView()` when it builds the adapter, so calling it before the view exists would fail, just as it did with `c0()`. `setStyle` dereferences `getView()` without a null check. Both of those are outside this change.

I leave the callback check in `onAttach` as it is. If the context does not implement `PresetFragmentCallbacks`, the method logs an error and sets `callbacks` to null. The only difference is that the framework now reliably invokes it.

A test should pin down a few things. First, that the fragment extends `ListFragment` and its lifecycle methods actually run under a support `FragmentManager`. After `onActivityCreated`, the list view should hold the adapter and have the vertical fading edge disabled. Attaching to a host that lacks `PresetFragmentCallbacks` should leave `callbacks` null. `setPresets` with an empty list should leave the selection untouched, and `setStyle(1)` should set the first background. Finally, after `releaseViews` the list view's adapter should be null.